The About Us screen in the settings area can't be opened. Asking the dependency-injection graph for its view model always throws a NullPointerException, so the screen crashes. The view model needs to be built with the MeUseCase it depends on, so the screen shows and behaves normally.

Right now AboutUsViewModel_Factory.get() just does `throw null`. It has no constructor and holds no provider, so every request for AboutUsViewModel fails. AboutUsViewModel takes a MeUseCase, so the factory has to hold a Provider<MeUseCase> and pass it through. I'll follow the standard Dagger factory shape: a constructor taking the provider, get() delegating to a static newInstance(meUseCase), and a static create(provider). That keeps whatever wiring probably calls create() working without special cases, and other code can still build an instance directly through newInstance.

The same `throw null` stub sits in the sibling factories. AccountViewModel and UserInfoViewModel take MeUseCase, MeViewModel also needs HomeUseCase, and CancelAccountViewModel and ReplaceAccountViewModel need CodeUseCase. They need the same fix, or the rest of settings stays broken. A Robolectric test should resolve each view model through its factory and check that get() returns an instance instead of throwing.